The KYC video upload service refers to its dependencies through short, unreadable package and class names such as `i.a.f_2`, `j.a.b` and `j.a.k.a`. Nobody can tell from the file which injection or reactive types it relies on. I want these replaced with the real, readable library names, the same way other classes in the app are being cleaned up, so the service is easier to read and maintain.

Right now `KycVideoUploadService` implements an interface named `f_2`. It returns an `i.a.b<Service>` from `a()` and calls `i.a.a.b(this)` in `onCreate`. The background upload is built from `b.e(...)`, `.j(a.a())` and `.g(...)`. From how `MyApplication` uses the same names, `f_2` is `HasServiceInjector` and `i.a.b` is `AndroidInjector`. In the view models, `j.a.b` is `Observable` and `j.a.k.a` is `Schedulers`. I'll spell these out in the imports: `dagger.android.HasServiceInjector`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. For `AndroidInjector` and `AndroidInjection` I'll use fully qualified names inline.

I'm leaving the method names themselves alone (`a()`, `b(this)`, `e`, `j`, `g`, `Schedulers.a()`). The point is only to make the types readable, and renaming those calls would also mean changing the classes they resolve against. The `a()` override still returns null, and the upload logic and the rule that deletes the file only after success stay as they are. The other users of these aliases, `MyApplication` and the view models, get the same treatment so that every reference uses the same names. Nothing changes at runtime. The real check is that the project still compiles and resolves each name to the same class as before, and that an upload still runs off the main thread.